The feature flags screen wraps its content in a card through an unclear helper, `t1_2.a`, which makes the code hard to read and maintain. It should instead call the standard Material 3 card composable directly, with the card looking and behaving exactly as it does now.

In FeatureFlagsScreenKt, the card around the flag content is built by calling `t1_2.a` with the filled modifier from `androidx.compose.foundation.layout.i_2.f(modifier)`, four nulls, the `CardContent` lambda wrapped by `x1.b_2.b` (key 689373412), the composer, and the masks 196614 and 30. The name says nothing about what it draws, while nearby code already imports readable Material 3 entry points such as `SwitchKt` and `CheckboxKt`. I'll swap the import for `androidx.compose.material3.CardKt` and call `CardKt.Card`, keeping every argument.

This only works if `CardKt.Card` takes the same parameter order and default mask layout as `t1_2.a`. The value 30 probably marks the four nulled slots as defaulted, so a mismatch would fall back to the wrong defaults quietly. That still needs a look. I also need to check whether other callers use `t1_2` before removing anything it depends on. A screenshot or UI test of the flags screen should show the card's shape, colours and child content unchanged.